The tests for SwitchFunction1 are hard to read and maintain. They refer to animation and scroll types and their fields through short, meaningless names such as single letters with numeric suffixes. A reader cannot tell which object is the animatable, which is the transition, or which field holds the value, start time or running flag without opening each type. Renaming those types and members to descriptive names would fix this. The tests, and the dispatch code and sibling tests that use the same names, should then read clearly. What the tests check and expect must stay exactly the same.

Today SwitchFunction1Test builds its fixtures from types in o0 and s0 whose names say nothing. The frame helper builds an o0.l from a snapshot state, a TwoWayConverter and a velocity. The clamping test wraps states in n_2 and d_2 and reads them through chains like it.c.b.value. The infinite-transition test builds G_2 and J_2 and checks transition.c, transition.d.value, animation.d.value, animation.f and paused.v. The scroll tests pass O0_2 lambdas. The assertions are sound, but a reader cannot tell from these names which one is the start time, which is the running flag, or which holds the current value.

The fix is to give these types and members their meaning-bearing names. These are AnimationScope, Animatable with internalState, AnimationState with valueState, InfiniteTransition with startTimeNanos, animations and isRunningState, and the nested InfiniteTransition.TransitionAnimationState with valueState, isFinished and startOnTheNextFrame. O0_2 becomes ScrollScope. I could add readable helper wrappers or comments in the test and leave the types alone, but that only hides the problem. SwitchFunction1 itself casts to the same opaque types in branches 11 and 12 and calls o0.p0_2.h, o0.p0_2.g and o0.d_2.a. The names need to improve everywhere they are used, not only in one test.

Several other places have to change with the test. The dispatch code in SwitchFunction1 needs its casts and calls moved to the new names: updateState and getDurationScale on SuspendAnimationKt, clampToBounds on Animatable, and cancelAnimation on the scope. In branch 12 the local frameState also reads better as playTimeOverride, since it is the tooling override for play time. SwitchFunction2Test imports O0_2 and builds a T0_2 from it, so it must switch to ScrollScope. Other users of these types probably exist and still need a look. Q0_2, T0_2, j0_2 and K0_2 keep their current names for now. Renaming them is a separate step, and I do not want to guess their roles inside this rename.

A few details need care. TransitionAnimationState is nested, so the import has to name it through InfiniteTransition. Two different types end up with a valueState member, AnimationState and TransitionAnimationState, and each assertion must still read the right object. Internal's valueState has to line up with the old internal.b, and the transition animation's valueState with the old animation.d. transition.c is a Long compared against 1000L, so it maps to startTimeNanos. transition.d is the Boolean flag, so it maps to isRunningState. Mixing these up would still compile in places, because many values are typed Any?, and would quietly change what is checked.

The expected values must stay exactly as they are, since this is a pure rename. Clamping past the upper bound of 10 writes 10 into both the internal and end states, stops the frame and sets the flag. An in-range 5 leaves the end state at 10 and keeps running. The callback sees 10 and then 5. The transition records a start of 1000 and a scale of 2 on its first frame, and reaches 15 at 1300. A 3000 override finishes it at 100 and clears the running flag. A zero duration scale jumps the paused animation to 50 and marks it to start on the next frame. The scroll cases keep their leftover and predicate behaviour.

The tests should pin down that nothing behaves differently after the rename, so every assertion keeps its old value. Each renamed member should be read at least once in an assertion, so a wrong mapping shows up as a failure rather than going unnoticed. If the suites pass unchanged apart from identifiers, the rename is correct.